The logging module has collected compiler and IDE warnings that hide the warnings that matter. There are unused local variables in stopLogging, in the message-handling path and in the chat-room setup, along with casts that are no longer needed now that the collections are generic. The anonymous character escape handler also has parameter names like ac, i, j and flag that say nothing about what they hold. I'd like this file cleaned up so it compiles without these warnings and reads clearly, with no change to behaviour.

stopLogging walks connectionNames with an Iterator<String>, but it still casts each element to String and declares a boolean removed that is never read. The message handler builds a ByteArrayOutputStream right before creating the Unmarshaller and never uses it. When sending to a room, the code casts chatrooms.get(chatRoom) to XmppMUC before calling sendMessage. The join logic copies token into a localToken that nothing reads. None of these affect what runs. They only produce warnings and add noise.

My plan is to delete the dead locals and drop the redundant casts. The String cast is plainly pointless given the typed iterator. The XmppMUC cast can only go if chatrooms is declared with XmppMUC as its value type. I probably need to check that declaration first, because if it is a raw map the call won't compile without the cast. Removing the ByteArrayOutputStream is fine as long as nothing later in the try block refers to bos, and I'll confirm that.

In the CharacterEscapeHandler I'll rename the parameters to ch, start, length and isAttVal, which describe what the arguments carry. The logic stays exactly the same. Attribute values, or text not wrapped in a CDATA marker, go through MinimumEscapeHandler. Wrapped text is written as a CDATA section, with any inner "]]>" split across two sections. I'll keep new String(ch, start, length) as it is, since the third argument is a length and not an end index, and the new name makes that clearer.

This is a refactor with no behaviour change, so a test should confirm that behaviour is unchanged. After stopLogging, connectionNames should be empty and each named connection should have had its listener removed and been disconnected. Marshalling a description that contains "]]>" should still produce the split CDATA output, while attribute values and plain text are escaped as before. A message routed to a room should reach that room's sendMessage with the same string.